On the guest convention list, the control for entering an event code and the one for checking it are labelled "Code enter code" and "Code check code". The favourite button on an exhibitor's detail page reads "Detail add fav". These look like internal identifiers, not words a person would use. Screen-reader users hear them as they are, and they read badly anywhere else they show up. The controls should carry plain labels: "Enter event code", "Check code" and "Add to favourites".

Today the guest path in StartPathTest reaches the hidden VIP Night event by tapping "Code enter code", typing VIPNIGHT and tapping "Code check code". guestGetsConventionList also expects "Code enter code" among the visible texts of the guest list, so the label really is exposed. The exhibitor flow taps "Detail add fav". These strings probably come from key-style names on those controls rather than from readable wording. I'll give each control a proper human-readable label. I'd rather fix the label at its source than add matching aliases in the test driver, because users meet these strings directly and the tests only reflect what the UI exposes. I still need to check where each label is set, and whether it is localized, so the new wording follows the app's language handling.

Renaming the labels breaks every test that taps by the old text. In StartPathTest that means vipNightDashboard, guestGetsConventionList, eventCodeUnlocksHiddenConvention and failedConfigurationKeepsListAndRetryEnters. It also covers the single-language settings test and the exhibitor favourite test. I should search the project for any remaining use of the old strings. The tests should pin down that the guest list shows "Enter event code" next to "No convention" and does not list VIP Night. After "Check code", VIP Night and Hamburg should appear and "No convention" should be gone.